The response model classes mark their JSON keys with an annotation whose name is unclear, which makes the field-to-key mapping hard to read and maintain. They should use Gson's standard field-name annotation instead. Every existing key must still map to the same field.

Right now `BackpackListModel` and its nested `BackpackBeans` tag `mData`, `total` and `backpackList` with `@b_2("data")`, `@b_2("total")` and `@b_2("list")`, imported from `e.e.b.y`. Many sibling models and socket responses do the same. Some import `b_2`; others, such as `TokenModel` and `PCModel`, write it fully qualified inline. The name says nothing about its purpose, and I have to check what it really resolves to. I switch every use to `com.google.gson.annotations.SerializedName` with the same key strings, and I use a normal import everywhere.

I could rename the fields to match the keys and drop the annotation, but that fails for keys like "incomplete_cnt", "GameID" and "QueueNumber", so explicit names stay. Gson has to be a direct dependency, and any shrinker keep rules for annotated fields need a look. Other uses of `b_2` elsewhere need a sweep. A test should parse sample backpack JSON and confirm `total` and `list` fill in, including a `total` larger than the page size.